The search detail screen no longer builds: its navigation-argument delegate is imported from a package that doesn't provide the fragment version. Its back and clear buttons also need to work reliably. Back should leave the screen, and clear should empty the search field. These flows should be testable from the running app.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. `QualityFragment` has the same mistake, so I'm fixing both imports. The back button calls `requireActivity().supportFragmentManager.popBackStack()`. That uses the activity's fragment manager. This screen probably sits inside the `main_nav_host` NavHostFragment, so popping the activity's stack may not move back through navigation at all. Clear calls `edtSearch.text.clear()`, which is fine on its own.

Rather than keep two inline lambdas, I'm routing both buttons through one shared click-listener class. It gets the fragment and an integer action code, 2 for back and 3 for clear. That puts the behaviour in one place that other code and tests can reach. What the numeric codes mean is not obvious from the fragment, so that mapping still needs checking against the listener.

The view binding has to supply `btnBack`, `btnClear` and `edtSearch`. Its `bind` throws if any of them is missing from the layout.

A Robolectric test should start the app and open search detail. Tapping back should leave the screen, checked by asserting that the nav host's current fragment changes. Typing text and tapping clear should leave the field empty.